When I edit an existing job's position details, the education requirement shows the right label, but saving without re-picking it sends the wrong education value. The position tag ID can also be left null. Editing and saving a job should keep its education value unchanged, and restoring saved values should never apply a null, so the job stays correct after an edit.

When the screen loads a job from the server, it fills each field from zwjsInfo. For education it only sets mxueliyaoqiu_Text from getEducation_cn(). mxueliID_string keeps its default "0" unless the user opens the picker again. So the text says one thing and the value posted on save says another. The fix is to read the education code from the response and assign it to mxueliID_string next to the label. That needs ZWJSInfo to carry an education field, which I'm adding with getter and setter. I keep the existing guard on getEducation_cn(). If the label is empty, the ID stays at its default and the two don't drift apart.

mzhiweibiaoqianID_string starts as null. The note in fillData1 warns that a null slot in PostJobAty.zhiweivalue is not equal to "", so the guard lets it through and it gets applied. The tag ID is probably one of the values saved there. Defaulting it to "" keeps an untouched tag empty instead of null, so I'll reword that comment to say empty slots are skipped. A test should load a job with a known education, save without touching it, and check that the posted education equals the server's code. A second test should confirm an unset tag ID is stored as "".